When a picture or voice message is resent while no agent is online, it stays stuck in the sending state forever. It should show the failed mark like any other failed send, so the user can tap it and retry later. Text messages should still become leave messages.

Today, in onMessageFailed, any failure whose reason is "no service online" returns early. For a text message (content type 0) it first hands the message to sendLeaveMessage with a ServiceRetryCallback. For every other type it just returns. That skips the rest of the method, which probably sets the failure mark. The cause is that the return sits outside the content-type check. I merge the two conditions so that only a text message with that reason takes the leave-message path and returns. A non-text message with that reason, and any other reason, falls through to the normal failure handling.

I prefer this to adding failure code inside the branch because it reuses the one existing failure path. I should still check that the code below handles this reason sensibly. A test should send a picture while the service is down and wait for send_state to show. It should then tap send_state while no agent is online and check that the message is marked failed again, not left in the sending state.